The publication item stream builds its `AlertCollector` request from the input alone, so the call never reaches the source's service. Results are mapped through `responseMapper`, which is probably no longer the mapper the source exposes. The stream should issue the request through the source's service and map results with the source's current mapper. The request stays on IO, and mapping and emitting stay in the caller's context.

Today `collectItemStream` maps the cache key and page size to a `PublicationFindInput`. It treats `app.flow9.AlertCollector(input)` as a flow, applies `flowOn(Dispatchers.IO)`, maps each item with `source.responseMapper.map` and collects into this collector. The collector now needs `source.service` along with the input, and it pushes results through `collectInto` on a collector it is given. It no longer acts as a flow itself. So I wrap it in `flow<Any?> { ... collectInto(this) }`, which keeps it upstream of `flowOn`. Only the request moves to IO, and the comment about context stays true. Mapping becomes `source.mapper.accept(it, null)`.

The sibling page-count and page-load functions get the same wrapping for `PaymentCollector` and `InvoiceCollector`, so the three stay consistent. Other callers of these collectors still need a look. A test should check that the request runs on an IO thread, that mapping and emission happen on the caller's dispatcher, and that every mapped item reaches the collector in order.